The Tables screen still builds against the old shared fragment base and the old tracking helper factory. Neither matches the app's common base class any more, so the fragment falls out of step with the other screens that are moving over, such as Live Scores, Squad and Player Profile. I want Tables to use the app's common base fragment and its Hilt setup, report its title through the same contract the other screens use, and keep screen tracking under the name "Tables". It also needs to keep working with the current standings table's tab-selection key arguments.

Right now TablesFragment extends base.BaseFragment with a plain @AndroidEntryPoint. It supplies its title by overriding viewState(), which returns a fresh MutableLiveData<ViewState> on every call. It builds its tracking helper through createScreenTrackingHelper(this, ...). It also passes fragmentToTableKey and tableToFragmentKey when it creates the standings table. The shared base now lives at com.cysanix.football.brentford.ui.common.BaseFragment and exposes a navControlsData property in place of a view-state method, so the old imports and overrides no longer line up.

I'm following the pattern the sibling fragments use. That means @AndroidEntryPoint(BaseFragment::class) on a class that extends the generated Hilt_TablesFragment, so Hilt handles the superclass explicitly. The title goes into an override of navControlsData written as a getter, which keeps the "new LiveData on each call" behaviour the doc comment promises. The helper is constructed directly as ScreenTrackingHelper(lifecycle, ...) rather than through a factory, since that is what the other screens now do. The navigator stays field-injected.

The standings table's parameters are now named selectedTabSendKey and selectedTabReceiveKey, so I pass the same two constants under those names. A test should check three things: the title LiveData carries tables_title, the screen is tracked as "Tables", and selected-tab state still round-trips between the fragment and the table when the view is recreated. Any remaining callers of the old tracking factory probably still need a look.